When the meeting creator opens the member menu for another participant, the "hang up him" option is hidden whenever the config restricts hang-up to the host. The creator should always be able to hang up other participants, the same way they can already stop a call.

In checkCallOrHangUpMenu, the branch for a participant other than oneself adds menu 13 (cloud_meeting_member_menu_hangup_him) only when AMUIConfigCenter.onlyHostCanHangUpClient() is false. The comment there says on purpose that the creator check used for stopping a call does not apply. So with the restriction on, even the creator never sees the option. That is inconsistent with stop-call and leaves the creator unable to remove a client. The fix is to OR in isPublisherCreator, so that the creator, or anyone when the config is unrestricted, gets the entry. I also rewrite the comment to match.

I reuse the isPublisherCreator value that the stop-call logic already relies on, so I don't add a separate role lookup. I still need to check that it means "the current user created the meeting" and not something about the target member. The self-hangup branch stays as it is.

Tests should cover all four cases: creator with restriction on or off sees menu 13, and a non-creator sees it only when the restriction is off.